API endpoint paths are written as raw string literals at each call site, such as the order-creation call in the shopping cart. When a backend path changes, every scattered copy has to be found and edited, and one copy is easily missed. The paths should be kept in one shared place.

Right now the shopping cart's checkout builds a comma-joined `courseIDs` string by dropping the trailing comma. It then calls `OkGo.get(Urls.getBaseUrlPath("/WebApiZK/CourseOrderList/CourseOrderAdd"))` with `courseIDs` and `majorID`. The same pattern repeats elsewhere. The choice-class model, the order fragment's status and payment calls, the study, major-class, scores, home and face-match requests all hard-code their paths. The fix is to give each path a named constant on `Urls` and reference it here as `Urls.URL_ADD_ORDER`. `Urls` already owns base-URL assembly, so it is the natural home for the paths. A separate config file or resource strings would add indirection without benefit.

The constant's value must be exactly "/WebApiZK/CourseOrderList/CourseOrderAdd". Any drift silently breaks order creation. `getBaseUrlPath` still does the joining, so the params and callback stay the same. Every other call site moves to its own constant in the same pass, and some already-defined names, like `URL_AIL_PAY`, probably need their values checked. A test should assert that each constant equals its former literal.